SplashActivity uses unclear, single-letter calls: B() for the fragment manager and a cryptic e.b.a.a.j_2.j(...) call for logging the base-URL switch. Other activities use the same kind of names. The code is hard to read and maintain because nobody can tell what these calls do. The wanted outcome is behaviour-identical code that calls the standard, readable AndroidX fragment-manager API and a readable logging utility.

In SplashActivity, B() hands the fragment manager to the version dialog's show call and to LoginViewHelper.showAgreementDialog. These calls happen in the version-check branch and in the agreement check. After the debug base URL is pushed into RetrofitUrlManager, the class calls e.b.a.a.j_2.j(...) with a message that the interface address has switched. Both names are unclear. From how they are used, B() is probably getSupportFragmentManager() and the j call is probably a debug log. I'll write them that way: getSupportFragmentManager() directly, and LogUtils.d from com.blankj.utilcode.util, which needs one new import. I'm not adding a wrapper or a local alias, because readers know the plain framework call on sight.

The rest stays as it is. The versionNum > 7 check, the dismiss callback that calls continueToMain, the condition comparing debugBaseUrl against the configured base URL, and the agreement callback flow all keep their current behaviour. The same renames are needed in MainActivity, MyResaleActivity, MemberCenterActivity and WebViewActivity. LoginActivity and MemberCenterActivity also need readable RxJava compose/subscribe calls, and MemberCenterActivity needs Gson JsonObject calls, in place of the unclear ones. I should still check that LogUtils is on the classpath. A test should show that the version dialog and agreement dialog still appear through the support fragment manager, and that the domain switch still happens only when the debug URL is non-empty and differs from the configured one.